The two CoroutineStep constructors assign fields before calling the superclass constructor. Java rejects that ordering, so the class does not compile and nothing that depends on it can be built. Both constructors need to build and behave exactly as intended.

Both CoroutineStep constructors, the one that takes scope and the one that does not, store caseIndex and the captured parameters, and only then call super(2, completion) as their last statement. Java requires an explicit superclass constructor call to be the first statement, so compilation fails there. The fix is to move super(2, completion) to the top of each constructor and keep the field assignments in the same order after it. Running the SuspendLambda setup first is also the normal order, so no subclass field is set before the base is initialized.

I could have added a static factory or a single delegating constructor instead. That would change the public constructors that callers rely on, so moving the call is the smallest fix. The arity stays 2 and completion is passed through as before. In the scope-less constructor, scope stays unset, which the javadoc already warns about. A test should construct both variants and check that caseIndex, firstParam, secondParam and, where given, scope keep their values. It should also check that the arity reported by the base class is 2.